On first launch the app goes straight to the home screen and never shows the welcome pager, so new users get no introduction. The welcome pager should appear once, before the home feed is built, and the feed should load normally after the user leaves it. Later launches should skip it. The report WebSocket address should also follow the same host redirection as the app's other network calls, so a test or alternate backend catches it too.

Right now `initView` in `TutuMainActivity` sends the `com.tutu.ad.OPEN_AD_EXTRA` broadcast whenever `savedInstanceState` is null. That broadcast leads to the storage permission request, and both outcomes of that request call `startFragment()`, so the home page is built at once. Nothing in this path ever opens the welcome pager. I want to gate it on a stored flag. I read `SystemShared.getValue(this, "show_welcome", 1)`, and while it is not 0 I start the welcome activity instead of broadcasting. The welcome screen then sends `OPEN_AD_EXTRA` itself when it closes. I still need to check that it sends it on every way out and that it clears the flag.

Why not show the welcome pager and also broadcast right away? The permission dialog and the home build would then run underneath or alongside the pager. Deferring the broadcast keeps a clear order: welcome, then permission, then feed. A recreated activity still skips both branches, which is what we want.

The WebSocket URI in `initConfigure` is hardcoded, so it escapes whatever redirection the HTTP layer applies. I wrap it in `RetrofitFactory.redirect` so it follows the same rules. The log line beside it still prints the raw address, which is harmless.

A test should pin down the whole path, starting from the launcher login activity with storage permissions granted. The next activity should be the main activity, and the one after it the welcome activity. Paging to the last item and tapping the entry button should then let the home feed render a known item on the main screen within a timeout.